Layout and view-preparation helpers are mixed into the text-formatting utility, so callers such as the chat info screen go to `TextFormatter` to apply layout. View inflation and layout application should be grouped in one view-focused helper, with text formatting left separate, so each class has a single clear purpose.

In ChatInfoActivity, after filling `mediaCardList` with media cards and possibly the "more media" icon, the code calls `TextFormatter.applyLayout` on the list. Then, when the app is not left-to-right, it attaches a `ScrollToEndListener` to the media scroller's view tree observer so the scroller starts at the end. Other call sites reach the same kind of layout work through a differently named `TextFormatter` method (`formatViews`) or through `ViewInflater.prepareView`. That spread of names is the problem. I am consolidating on `ViewInflater.applyLayout` and moving the inflate, bidi and `enabled` members there. `TextFormatter` keeps only real text formatting, such as `format(CharSequence, Context)`.

Here the change is one call swap, plus switching to `ScrollToEndListener2`. That listener probably is the one kept after the duplicate listeners are merged, and I still need to check that it has the same constructor and behaviour. The RTL branch and the early return stay unchanged. Every remaining call site and import in the project has to be updated. A test should confirm that media cards still get layout applied and that RTL mode still scrolls to the end.